The bookshelf refresh in the bookshelf settings screen reaches its sync job and its result dialogs through roundabout helpers. The sheet is built through a generic utility in the file UI package that needs a dialog creator passed in. The buttons go through a separate button-wrapping utility. Each button also carries an unclear `BookRepository(5)` argument that has nothing to do with the dialog. I want the refresh to call the sync job and the bottom sheet dialog directly. Both sheets must keep their titles and messages and stay non-cancelable, so the code is easier to follow and keep up.

Right now `refreshBookshelf` shows a loading dialog. It runs `BookFolderSyncJob(BookLoadMode.FILESYSTEM_FIRST).syncWithResult()` on the IO dispatcher, then switches to the main thread to dismiss the dialog. It posts `upBookshelf` on `LiveEventBus` if `result.hasChanges()`, and shows a "刷新完毕" sheet with `result.summary()`. On any exception it shows a "同步失败" sheet with `e.message` instead. Both sheets are built through `MathFunction.createBottomSheetDialog`, with `LightBottomSheetDialog.creator` passed as `dialogCreator`. Buttons go through `DialogUtils.buttons(...)`, each `DialogButton` gets a third `BookRepository(5)` argument, and non-cancelability goes in as a `cancelable` parameter. None of that indirection does anything the dialog class can't do itself, and the `BookRepository(5)` argument is unclear in meaning.

I want the sheet built by a factory on `LightBottomSheetDialog`, with the title, message and a plain `listOf(DialogButton("确定", null))`. Cancelability then goes on the returned fragment through `isCancelable = false` before `show`, instead of a factory parameter. Setting the standard `DialogFragment` property keeps the factory small. It also means I don't need a parameter that duplicates framework behavior. The job becomes `BookFolderSyncJob(BookLoadMode.FILESYSTEM_FIRST, null).run()`, returning the same kind of result. Once these calls are gone, the imports for `MathFunction`, `DialogUtils` and `BookRepository` are no longer needed here.

This relies on changes elsewhere that I still need to make or confirm. `LightBottomSheetDialog` needs a `createBottomSheetDialog` that takes title, nullable message and a list of buttons. `DialogButton` needs a two-argument form. `BookFolderSyncJob` needs a constructor taking a second nullable argument, plus `run()` returning something with `hasChanges()` and `summary()`. Other callers of the old helpers probably need the same treatment; I'll search for them.

Edge cases stay as they are. `e.message` can still be null, so the factory's message parameter must accept null. The IO/main thread split and the dismiss-before-show order don't change, and the fragment tags `sync_result` and `sync_error` stay. A test should check that a successful sync with changes posts `upBookshelf` and shows a non-cancelable "刷新完毕" sheet containing the summary. A sync with no changes should post nothing. A throwing sync should dismiss the loading dialog and show a non-cancelable "同步失败" sheet, even when the exception has no message.